The date line on the clock screens always puts "th" after the day of the month. That gives wrong English on many days, such as "1th", "2th", "3th", "21th", "22th" and "31th". The home screen, the analog clock list, the customize screen and the apply screen should all show the correct ordinal, such as "22nd". Days 11, 12 and 13 should still read "th".

The analog clock adapter builds the date from the "d" output of DateFormat and appends "th". It does this in two places, the try block and the catch fallback. The same hardcoded suffix appears in HomeFragment, CustomizeClockScreenActivity and ApplyClockActivity. So the bug comes from copy-paste, not from one central place. Fixing only the adapter would leave the other screens wrong, and I don't want four separate copies of the suffix logic. I'll put one small helper in the utlis package and call it from every site. It takes the CharSequence that DateFormat returns, so the callers barely change. The rule it needs: 11, 12 and 13 take "th", and otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else gives "th".

Tests depend on the real date, so I'll add a Robolectric shadow of DateFormat that always formats 22 December 2026. Then I'll assert "Tuesday, 22nd Dec, 2026" on the home, analog list, customize and apply screens. The 22nd exercises the last-digit case that the old code got wrong.